From the payment summary screen there is no way to print a receipt for the payment being recorded. The only options are to save it, send it, or go back and edit it. Salespeople collecting money in the field need to hand the customer a printed receipt straight away, without first sending the payment or digging it out of history. The summary screen should offer a print option that saves the payment and then opens its receipt preview, from which it can be printed.

PaymentSummaryActivity handles its menu items in a when block. The send item calls savePayment() and then starts PaymentCompleteActivity. Nothing there leads to PaymentPreviewActivity, which already renders a payment receipt from a payHdr extra and can print it. I'll add an action_print branch that mirrors send. It calls savePayment() first, so the preview reads persisted header and detail rows rather than half-edited temp data. It then starts the preview with payHdr and isHistory set to false, because this is a fresh payment and not one opened from history. The menu resource needs the matching item, and the class doc should mention printing.

In the preview, the line that loads printer settings is a bare recM.printerSetting property read. I'll change it to call getPrinterSetting() explicitly, which runs the same getter that the property read already invoked, so it was never a no-op expression. That needs a look, since printing depends on it. The test should build the summary for a new payment, click action_print, and check that the started intent targets PaymentPreviewActivity carrying the saved payHdr. It should then follow through to the printer.